The pager indicator colours in the parcels QR pager read the two theme colours out of a kotlin.Pair through cryptic accessors named a() and b(). Readers cannot tell which element is which. The code should read the pair through its standard, self-describing first/second accessors, matching the rest of the codebase.

Right now the indicator block builds a kotlin.Pair from theme.a(composer, stable).F() and .E(), each wrapped with u0_2.g. It then unpacks the two into activeColor and inactiveColor by calling a() and b() on the pair and taking y() on each u0_2. The names a() and b() say nothing about position. Other call sites in the project use a()/b() and c()/d() for the same two slots, so which one means "first" depends on where you read it. The fix is to call getFirst() and getSecond(), the real accessors of kotlin.Pair. That keeps activeColor on the F() colour and inactiveColor on the E() colour with no change in behaviour.

I could instead drop the pair and take the two theme colours directly. But that changes the structure, while the sibling files keep their pairs and switch accessors, so I keep the pair. The pager state, the padding call and the rest of the HorizontalPagerIndicator arguments stay as they are. A test, or a visual check, should confirm that the active and inactive indicator colours are not swapped.